The generated Moshi adapters for our analytics events, including RecipeEditorLinkingTabTipsViewEventJsonAdapter, import their helpers from small local packages for empty sets, JSON error construction and runtime null checks. Those packages are inconsistent: most adapters use one package name for the error helpers and at least one uses a different one. I want every adapter to rely on the helpers that Moshi and the Kotlin runtime already ship. That gives them one consistent, dependable set of dependencies. Parsing, error reporting and serialization must behave exactly as they do today.

Each adapter relies on three helper classes. `Sets.emptySet()` supplies the empty annotation set passed to `moshi.adapter(...)`. `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` build the `JsonDataException` that `fromJson` throws. `RuntimeChecks.checkNotNullParameter` and `checkNotNullExpressionValue` guard the constructor, `fromJson`, `toJson` and `toString`. In this adapter the logic is simple. `screen_context` sits at index 0 of the reader options. An explicit JSON null for it throws at once, and if the key never appears the adapter throws a missing-property error after the loop.

The adapters do not agree on where these helpers live. This file and the editor and publish-success adapters import `json.JsonErrors`. The cookbooks adapter imports `jsonutil.JsonErrors`. The helpers are standing in for things the project's real dependencies probably already provide. Moshi has `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same three arguments: property name, JSON name and reader. The Kotlin runtime has `kotlin.jvm.internal.Intrinsics` for the null checks and `kotlin.collections.SetsKt.emptySet()` for the set. The call shapes match one for one, so the fix is to switch imports and call sites.

One option is to keep local helpers and just make the package names agree. I don't like that, because it leaves us maintaining copies whose error text and exception types could drift from what Moshi's own generated adapters produce. Another option is to inline the null checks and build `JsonDataException` messages by hand. That spreads message formatting across every adapter and makes them harder to compare. Using Moshi's `Util` ties the error messages to the library that defines the exception. Using `Intrinsics` and `SetsKt` ties the null checks to the runtime already on the classpath. The catch is that `Util` lives in an internal package. I accept that dependency because these adapters are tied to Moshi anyway, but it is worth noting if Moshi is ever upgraded.

Some details need care. `SetsKt.emptySet()` is generic and has to infer the annotation set type that `moshi.adapter(Class, Set, String)` expects, the same way `Sets.emptySet()` does today. The message strings passed to `checkNotNullExpressionValue` stay character for character the same. Only the class receiving them changes. The ordering in `fromJson` also stays as it is: the explicit-null check inside the loop, then the missing-property check after it. So a key that is present but null still reports as unexpected null and not as missing. The exact text of the resulting exceptions now comes from Moshi. If anything downstream matches on those messages, it probably needs a look.

The same swap has to happen in every adapter that imports these helpers: the editor view, publish-success and cookbooks adapters, and any others that use them. After that, the build needs Moshi and the Kotlin stdlib available to this module. Once nothing references the old `collections`, `json`, `jsonutil` and `runtime` helpers, they can probably be deleted, but I should search the project before removing them.

Tests should pin down behaviour rather than imports. For this adapter, a payload with a valid `screen_context` should produce a `RecipeEditorLinkingTabTipsViewEvent` with that context. A payload without the key should throw `JsonDataException` from the missing-property path. A payload with `"screen_context": null` should throw `JsonDataException` from the unexpected-null path. Passing a null `moshi` to the constructor or a null reader to `fromJson` should still fail fast. `toJson` with a null event should still be rejected rather than written as JSON null, and `toString` should still return the same string.